Several members of OrderConfirmActivity, the order confirmation screen, are private: the view model, the initialized and paused flags, and the notification opt-in dialog. Code outside the class, such as tests or companion helpers, needs to read and set them. These members should be reachable from outside the class and should keep their current behaviour.

Right now OrderConfirmActivity keeps viewModel (obtained through by viewModels()), initialized, paused and optInDialog as private members. Only code inside the activity can touch its lifecycle flags, its view model or the opt-in dialog. Related screens are being opened up the same way: PrintsUpsellFragment's viewModel, AIPhotoSelectionActivity's bestPhotoViewModel, and a number of fields and helpers in SignupFragment and ChangePasswordFragment. Probably some code outside these classes needs direct access, either a test or extracted logic.

I'm only dropping the private modifier, not adding getters or an interface, so nothing about initialization changes. The view model is still created lazily by the delegate, and the two flags still start false. Other members, such as priceErrorDialog and the text views, stay private because nothing needs them yet. Callers probably still need to be checked for anything that relies on these members being hidden. A test should confirm that outside code can read and set paused and initialized, and that it gets the same viewModel instance the activity uses.